Activity (non-client) web pages cannot ask the app to sign the user in: their `window.O2OClient.doLogin` is missing, so the login request never reaches the fragment. Every page should be able to request sign-in this way, with the page's `appId` and `redirectUrl` passed through. Client pages should keep their full bridge.

Today `AbsBaseFragment` builds the web view and sets the chrome and view clients, but it registers no JavaScript interface. Only the `O2OJsInterface` bridge exposes `doLogin`, and that bridge is built around an `AbsClientFragment`. An activity page therefore has no `window.O2OClient` at all. Its only route to `doLogin` is native code, which is how the test currently calls it. I can't register the whole `O2OJsInterface` in the base fragment: its constructor needs a client fragment, and activity pages shouldn't get `share` and the rest anyway. So I'll pull the login half out as a small `Login` class that takes an `AbsBaseFragment`. It parses the JSON into `AutoLoginParams` and posts `doLogin` to the main looper, because bridge calls arrive off the main thread. The full bridge will delegate its own `doLogin` to it.

The base fragment registers this `Login` object under `O2OJsInterface.NAME` while it creates the web view. A client fragment probably re-registers its full bridge under the same name, which replaces it. I still need to confirm that ordering in `AbsClientFragment`. The share test should go through the registered interface instead of the fragment method. The activity test should call `doLogin` with JSON through the interface, idle the main looper, and then check that the answer is `ryLogin` and carries the `appId` and `redirectUrl` unchanged.